DelayedActionTask still extends the Kotlin runtime's Lambda and implements Function0, so it is typed against Kotlin internals. The launcher's other lambda classes are moving onto the project's own function types, and this class should follow, so that callers can treat it as a plain project-level action.

Today DelayedActionTask extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke(). That body reads scope, context and delayMillis and schedules an animation target, taken from the holder's request when the state is active or paused. The override annotation already names com.android.launcher3.ActionFunction, so the intent is clear. Sibling classes such as ComposeLambda5 and ComposeLambda6 are switching to AbstractLambda with TwoArgFunction, and ScopeInvoker's constructor now takes project types where it took Function1 and Function2. Leaving this one class on Kotlin's Function0 would keep it at odds with the rest. So I'm making it extend AbstractLambda, implement ActionFunction, and renaming invoke() to execute(), keeping the body as it is.

The rename is the risky part. Anything that calls invoke() on this task, or stores it as a Function0, needs a look and probably has to change. The Kotlin imports can go. A test should build the task, call execute(), and check that the same animation target gets scheduled after delayMillis in both the active and paused states.